Toast and scroll helpers are used under inconsistent names across the client. Some screens call ToastAlone, others ToastUtil, and the list scrolling helper is RecyclerScrollHelper while other utilities follow an "Utils" naming style. The bookmark screen and the other list screens should move to the unified utility names, so the codebase uses one name per helper and stays consistent as the core library is cleaned up.

The bookmark activity imports ToastAlone from the core library's utils package and RecyclerScrollHelper from the client util package. In the load-more callback, when the returned list is empty it shows "暂无更多数据~" and decrements page so the same page is requested again. Otherwise, if an adapter exists, it appends the rows and calls ListLoadMoreToScroll with the list size. None of that logic needs to change. Only the helper names do. The toast helper is being consolidated under ToastUtils, and the scroll helper under RecyclerScrollUtils. Other screens such as BoughtActivity, AuthorActivty, ShelfFragment, MsgFragment and SparkVideoFragment reference the same helpers and move in the same way, and ShelfFragment also switches PreferenceUtil to SharedPreferencesUtil.

I could keep the old classes as thin aliases, but that preserves the inconsistency this is meant to remove. So I update each call site directly: the imports plus the showToast and ListLoadMoreToScroll calls, keeping the same static method names and arguments. The renamed classes presumably keep those signatures, which I still need to confirm. Edge cases stay as they are: the page-- on an empty result and the silent drop when adapter is null. I also need to grep the rest of the project for lingering references to ToastAlone, ToastUtil and RecyclerScrollHelper. A build that compiles, plus a quick check that the empty load-more still toasts and rewinds page, is the main test.